The location permission screen requests only fine location. On newer Android versions that is not enough: the system expects coarse location to be requested too, and otherwise it may not offer the approximate-or-precise choice. The screen should ask for both, and it should move on to connecting to the store only when both are granted.

Right now requestLocationPermissions asks only for ACCESS_FINE_LOCATION. onRequestPermissionsResult therefore reads grantResults[0] as the whole answer and treats an empty array, which happens when the request is interrupted, as a denial. Once I add ACCESS_COARSE_LOCATION to the request array, index 0 holds the coarse result. If I kept the check as it is, a user who picks approximate location would count as fully granted even though fine is denied. So the check has to look at every entry. Using grantResults.all is clearer than checking two fixed indexes, and it does not depend on the order of the request array. The isNotEmpty guard still matters, because all returns true on an empty array.

The denial branch stays as it is. It uses the rationale flag to tell "don't ask again" apart from a plain denial, and I should still look at whether that rationale check is done against fine location. I also want to confirm that the manifest declares coarse location. Tests should cover four cases: both granted starts the connecting activity, coarse granted with fine denied is treated as a denial, empty results are treated as a denial, and the request includes both permissions.